When the backlog is already committed, the withdrawal-of-complaint form ("民事撤诉申请书") goes on setting itself up after asking to be removed. When loading the saved document fails, the form is left blank and unusable. Removal should stop setup, and a failed load should still give an editable form tied to the current case.

In the view setup, when mActivity.backLogIsCommit is true the fragment calls removeFragment() and then keeps going. It binds ButterKnife, sets mTitle and does the rest of the setup for a fragment that is being torn down. That wastes work and can probably touch state that is no longer valid. Returning right after removeFragment() fixes it. Nothing below that point is needed once the fragment is leaving.

In the load callback, any exception during parsing or initViewData() is only printed. dialog.dismiss() still runs in the finally block, but mList may be null or empty, so the screen stays blank. In the catch, if mList is null or empty, I create one StopComplaintBook.Data, set its caseId to mActivity.mCurrentBusCaseId, wrap it in a new ArrayList, and call initViewData(). That gives the user a fresh form for the current case. If mList already has data, I keep it and don't overwrite it. One risk: initViewData() may have been what threw in the first place, so calling it again could still fail. I still need to check that it copes with a Data object that holds only a caseId. A test should cover three things: the committed-backlog path must not bind views, a failed load with no data must show an empty form with the right caseId, and a failed load that already has data must keep that data.